The verification result handler for the four-finger verify screen is out of step with the rest of the capture module. The match-launching API, the match outcome and result types, the per-finger result holder, and the activity's capture-info fields and helper methods have all been renamed, so the handler no longer compiles. Bring it back in line with the current names so that verification builds and runs again. Its behaviour should not change: scoring, attempt counting, the retry prompt, the retake/failure decision, the choice of result dialog, and restarting after the dialog is dismissed.

Today the handler implements the old matcher callback. In onResult it copies the outcome's score into the per-finger result. Once the last finger has reported, and only while the show-progress flag on FingerActivity is set, it does the rest. It dismisses the progress dialog held in captureInfo. It asks the SDK for one hand-level decision through decideMatching and stamps that decision on every finger. It copies each score into the score board and calls commitScores, then reports regions with the attempt count, the preview class and the region setting. After that it increments attempts, and either offers a retry through retryFingers or works out RETAKE or UNSUCCESS and shows the matching dialog. onDismiss resets the capture and restarts matching.

The logic is fine, but every name it touches has moved. Verify4FActivity now imports MatchLauncher instead of Matcher. It reads the detection mode from getProcessingTime, keeps the progress dialog in getCaptureTime_2.ERRORS, and guards on valueOf_3. The processor base class documents markIntroShown as the failed-attempt count, and getPreviewClass and markIntroSetting as the crop and quality times that FingerActivity reads after a capture. The per-finger result type is now isQualityFailed, with its score in getScore, and the match decision type is valueOf. So I can leave the control flow alone and re-point each reference. Rewriting the method body would risk changing behaviour, which is the one thing the task forbids.

Some names now collide, which is why a few types have to be written fully qualified. The result-dialog class in com.sysabex.ui.e is also called valueOf, the same as the match-decision type used in this file, so I qualify the dialog classes (valueOf and getSpoofScore for the retake dialog). I do the same for the outcome type com.sysabex.a.Action. FailDialog and SuccessDialog keep their imports. The activity also reuses names for both a field and a method. CaptureFingersActivity is both the current dialog and the reset call, and getL2Score is both the dialog listener and the move-next call. Java allows this, but I still need to check that each member is really the one the old code meant. The same goes for getCaptureTime standing in for finishFlow, getMatchingTime for restartMatching, FormatException for retryFingers, and getQualityScore for getFailedKeys.

Several orderings must stay exactly as they are. The attempt count goes up before the checks, so with three allowed attempts, attempts one and two offer a retry and attempt three gives the final result. UNSUCCESS is first turned into RETAKE and becomes UNSUCCESS again only once markIntroShown reaches allowedAttempts. Scores go onto the board before commitScores. Only the first enabled display option applies: prints, then result dialog, then move-next, otherwise finish. The lookup of the first failed key still sits outside any try. It assumes that key is present in results, and I am not changing that here.

Beyond this file, the callers need a look. Verify4FActivity builds this callback and must pass an isQualityFailed and a results map that match the constructor. The SDK's addVerifyRegions must accept the new outcome type where the old MatchOutcome went.

For tests, the file compiling against the current API is the first check. Behaviourally, a test should confirm the following. With three allowed attempts, a failing finger shows the retry alert on attempts one and two. A failed match yields a retake on attempt two and a failure on attempt three. Every finger gets the same success flag from the hand-level decision. The score board holds this round's scores when commitScores runs. Dismissing the dialog resets capture before matching restarts. With the show flag off, none of the dialogs appear.